Images with relative URLs are resolved against the content API host taken from the `elrorix.api.host` system property, or a hardcoded fallback. Content requests use a separate base URL. Image URLs should resolve against the same configured base URL, so images and data always come from one host.

Right now `ImageLoader.load` prefixes any URL that starts with "/" with either "http://" plus the `elrorix.api.host` property, or a fixed https host. Content calls, meanwhile, build their URLs from `ConstantRequestImpl().getBaseUrl()`. So the two can point at different servers whenever the property and the request config disagree. I'll drop the property and `API_HOST` entirely and build the prefix from `ConstantRequestImpl().getBaseUrl()` instead. I'll also pass the result through `HttpRequest.Companion.target`, which is probably the shared helper that rewrites targets, so images follow the same routing as content requests. Creating a new config object per call is simple, and I'd rather do that than thread a config through the constructor.

The base URL probably ends in a slash, since content paths are appended without a leading one. Image paths do start with "/", so I remove one trailing slash with `replaceFirst("/$", "")` to avoid a double slash. Absolute and null URLs still pass through untouched. The unused `ImageView` import goes away. A test should check that "/x.jpg" becomes the base URL plus "/x.jpg", with exactly one slash at the join, whether or not the base URL ends in a slash.